The file-system-backed data directory has several reliability problems. If a read, write or copy fails partway, the file streams stay open and leak handles. Two threads asking for the same subdirectory at once can each cache a different directory object. Removing an entry runs under a lock that lets other readers and writers in while files are being deleted. Listing can break when a file name maps to no entry. The consistency check on old-suffix files can never fail. These should all behave correctly under errors and under concurrent use.

Right now each place that opens a FileInputStream or FileOutputStream calls write or read and then close in straight-line code inside a try that catches IOException. If write or read throws, close never runs and the descriptor leaks until finalization. This affects the object write path, the object read path (both the DummyLen branch and the fixed-length branch), and the copy routine, which has one input and one output stream. The fix is the same each time: do the I/O in a try and close in a finally. The outer catch of IOException keeps wrapping failures in ISException, so callers see the same exceptions as before. In the read paths `read` has to be declared before the inner try so the checks for -1 and for a short read can still use it after the stream is closed.

The children cache is a plain get, then create, then put. In the listing loop and in the single-subdirectory lookup, two threads can both see null, both build an FSDirectory for the same name, and the last put wins. One caller then holds an object the cache no longer knows about. I'll hold a lock on `children` around the whole get, create and put. In the lookup method the value read before the block may be stale, so I'll fetch it again inside the lock rather than trust it. Making the map itself thread-safe would not be enough, because the race is the check-then-act sequence, not a single call.

`remove` takes readLock, yet it changes what is on disk. A read lock is probably shared, so a concurrent list or another remove could watch files disappear halfway through. Switching it to writeLock gives it exclusive access. The unlock in its finally block, which I can't confirm from this hunk alone, still needs a look to make sure it releases the write lock and not the read lock. Otherwise the lock will be unbalanced.

In the listing of data names, actualNameFromFileList can return null, presumably for a file that has no real name. The result goes straight into `set.put`. If `set` is a Hashtable, a null key throws NullPointerException. That would abort the whole listing, and the surrounding catch only handles ISException. Skipping nulls fits the intent of listing only real entries.

The Debug.assert_ on old-suffix files checks that the base name or `actualNameO + oldFileSuffix()` is in the list. `actualNameO` comes from stripping the old suffix off `subFile`, and `subFile` probably comes from the same list. If so, the second check just finds the file itself and the assertion can never fire. The intended rule seems to be that an old file always sits beside either the base file or a new-suffix file, so the second check should use newFileSuffix(). Once it does, an old file with no partner will actually trip the assertion. That is the "impossible state" the message describes.

Tests should pin down several things. A stream that fails during write or read still gets closed. Many threads requesting the same subdirectory name all get the identical cached instance. A remove cannot overlap a listing. A listing that includes a file whose name maps to nothing finishes without throwing. A directory holding only an old-suffix file makes the assertion fail, while old plus new or old plus base passes.